The buyer-facing content expander token set does not currently build as an implementation of ContentExpanderDesignTokens. Its light colors, dark colors and animations are plain properties that do not implement the interface, and they point at color and animation objects the class never declares. The ramp calls in the file pass their values under scale names (small, medium, mediumLarge and so on). The class should compile and satisfy the interface, with this theme taking the interface's default colors and animations, and with every ramp value kept as it is.

Right now ContentExpanderBuyerFacingDesignTokensImpl declares lightColors, darkColors and animations as ordinary vals without override, so they do not implement the members ContentExpanderDesignTokens expects. They are set to LightColors, DarkColors and Animations, and nothing in the class declares those names. This theme has no colors or animations of its own, so I will make the three properties override the interface members. I will also declare three small private objects nested in the class that implement ContentExpanderDesignTokens.Colors and Animations. They add no members, so every value falls through to the interface defaults. Objects fit here because the properties reference the names without calling them. Sibling files such as the banner and date picker ones use classes because they call LightColors(), so I will follow each file's own call style.

The ramp calls are the second problem. They pass twelve values under names (small through xxxxxxxxlarge) that MarketRamp probably does not take. Renaming every call site would be noisy and would lose names that read well. Instead I will add a private, file-level MarketRamp function that takes those twelve names in SizeRamp order and forwards them by position. I need to check that this forwarding call resolves to the real MarketRamp and not back into the private function, since both take twelve Floats. I also need to confirm that the order of the names matches the step order.

The same pattern applies to the other token impl files, each with its own scale names. A test should build each theme and check that its colors and animations equal the interface defaults. It should also check that a few ramp-derived dimensions, such as the text size on base 16 and the leading on base 20, match at several SizeRamp steps.